On the football chat screen, the pull-to-refresh and load-more spinners on both the match list and the chat list keep spinning for good whenever a request fails. That happens on a network error, on a non-zero retCode for the match list, or when the JSON cannot be parsed. Users are left with a stuck indicator and have to leave the screen.

Separately, returning to the screen after posting a contribution reloads the chat with no filters. That drops the event and team the user had selected.

Spinners should always stop, and the post-contribution reload should respect the current selection.

Today, each of the four request handlers in this fragment ends its pull indicator only on the happy path. In the match load-more and match refresh handlers, loadmoreFinish(0) and refreshFinish(0) sit inside the retCode == 0 branch. They run after the adapter is refreshed, and in the refresh case after tv_match gets MyApplication.GAMESTATUS. A comment there even admits the indicator is left running otherwise. The chat handlers put their finish calls inside the try, after the adapter update, so a JSONException skips them. All four ErrorListeners are empty, apart from one that only logs. So a non-zero retCode on the match side, any parse failure, or any Volley error leaves pullRefreshMatch or pullRefreshChat stuck.

The fix I want is to end the pull in every outcome. I'll move each finish call out of the try/catch so it runs after the catch in the success listener, and add the same call to each ErrorListener. I could scatter extra calls into else branches and catch blocks instead. But one call after the try covers success, non-zero retCode and parse failure together, and it can't drift as branches change. The data-handling paths stay as they are: adapter refresh, chatData assignment, and the addRefresh append that doesn't extend chatData. A failed request simply leaves the list untouched and stops the spinner. FootPictureFragment has the same match-list pattern and gets the identical treatment, including its comments, so the two screens behave alike.

onResume is the second problem. When MyApplication.CONTRIBUTEREFRESH == 1, it calls getChatInfo("","","") and then resets the flag to 0. That ignores the selected event and teamflag, so after a user posts, the list jumps to everything. I'll pass MyApplication.EVENTID, plus homeTeamId when teamflag is 1, awayTeamId when it is 2, and an empty string otherwise. The third argument stays empty as before. I'll update the doc comment to match. The run-once reset of the flag is unchanged.

For edge cases, calling finish once per request should be fine, since each path now reaches exactly one finish call. I should still check that the pull layout tolerates refreshFinish being called when the user didn't actually pull. This most likely happens on the initial load, if these methods are also used there. I also need to confirm that homeTeamId and awayTeamId are populated by the time onResume runs after a contribution.

Tests should pin down four things. The refresh and load-more indicators must stop on a network error, on a non-zero retCode, and on malformed JSON, for both lists. The list contents must stay unchanged in those failure cases. After a contribution, onResume must request chat with the current event and the team matching teamflag, or no team when teamflag is neither 1 nor 2. And it must do so exactly once.